Anchor positions and sizes shown in inches or millimetres come out wrong whenever the model's display unit is not points. The stored values are points, but the conversion reads them as the current unit. The shown lengths should match the real physical size whatever unit is set.

In AnchorModel, toInchValue and toMilliValue build a length string by appending getUnitString() to the raw double. They then hand it to UnitUtil.convert with the target unit and the precision from UnitUtil.decimalPoint. The raw value is probably always held in points. Tagging it with the model's own unit therefore makes convert treat it as inches or millimetres. If the unit is already inches, toInchValue does no conversion at all, and every other unit except points gives a scaled, wrong result. The fix is to always tag the number with UnitUtil.getPOINT(), since that is the unit the data really has.

I'm not changing how getUnitString is used anywhere else, because it still rightly describes the display unit. Callers that depend on the old behaviour still need a look. The comment on toInchValue must now say points. A test should set the model to each unit and check two things: 72 points comes back as 1.0 inch, and about 25.4 mm at the precision decimalPoint gives.